KafkaSqlBeansTest starts its own Kafka broker, sets the KafkaSQL properties, and boots the ArC container directly. It then shuts the container and broker down itself. This means the beans are checked in a setup the real program never uses. It also clashes with other test classes that need the program fully started, with HTTP serving and shutdown listeners registered. The test should instead check the beans as the started program's container hands them out. It should share the one program instance and broker that all test classes use.

Today the test's @BeforeAll creates a KafkaBroker and sets registry.kafkasql.bootstrap.servers and registry.kafkasql.topic as system properties. It then calls Config.ensureInitialized() and Arc.initialize(). @AfterAll calls Arc.shutdown() and closes the broker. That gives a bare container, not the one the application's startup builds with logging, context propagation, Undertow and the runtime tasks. If another class starts the real program in the same JVM, the two would fight over the single ArC container and over those system properties.

There is now a shared Program holder that starts once. It creates the broker, picks a free port, sets the same KafkaSQL properties plus the HTTP host and port, and starts ApplicationImpl. Its start() returns early if the application already exists. So my @BeforeAll reduces to Program.start(). TOPIC becomes Program.TOPIC so the assertion matches what was actually configured. The bootstrap-servers check compares against Program.broker instead of a local broker. I drop @AfterAll entirely. If I shut down Arc or closed the broker here, later test classes sharing the program would break. Stopping belongs to StopTest, which is ordered last, stops the application and closes the broker. The Config and AfterAll imports go.

Arc.container() still works for lookups because the started program's static init builds the container. The ClientProxy.unwrap and the rest of the assertions stay as they are. The tests should keep pinning that the coordinator's injected configuration reports exactly the shared broker's bootstrap servers and the shared topic. That proves the beans are the real program's and not a separately booted container.